The font-size bindings each take their large, small and normal font callbacks as a different interface type: UnitAction from several packages, and ClickAction in some. Callers have to know which one each layout wants, and passing anything else gives a ClassCastException inside setVariable. All font-size bindings should accept one shared callback type so that the same action can be passed to any of them.

In this binding, setVariable maps id 160 to setOnLargeFontSelected, 233 to setOnSmallFontSelected and 187 to setOnNormalFontSelected, casting the incoming object to app.functions.UnitAction. Any other id returns false. The three setters have empty bodies and keep nothing, so the only place the type matters is the cast and the setter signatures. Some sibling bindings use UnitAction from other packages (on., app.callbacks.) or app.dashboard.ClickAction. The same lambda therefore cannot satisfy all of them, and a mismatched value only fails at the cast. I want one common type. The Kotlin standard Function0<Unit> is the natural choice because a Kotlin lambda with no arguments already is one, so nothing needs wrapping or adapting. The alternative, picking one of the existing app interfaces, would still tie every layout to a package that some callers may not depend on.

So I swap the UnitAction import for kotlin.Unit and kotlin.jvm.functions.Function0, and retype the casts and the three setter parameters. The @Nullable annotations stay, and so does the behavior: a null still passes the cast, and unknown ids still return false. The same edit goes into every other font-size binding. Any callers or layout variable declarations that still name the old types probably need updating too. A test should check that a Function0<Unit> passed under ids 160, 233 and 187 returns true without throwing, and that an unrelated id returns false.